The dialog fragment has naming problems. The factory method's second parameter is called `paramAlias`, even though the doc comment and the bundle key both call it a tag that picks which fragment receives the clicks. The method that builds the delete-picture-stream dialog has "Picture" misspelled. Both names should read correctly so the code is easier to follow and search.

Right now `newInstance(int id, String paramAlias)` stores its second argument under the bundle key "tag". Its Javadoc already explains that the tag names the fragment that gets the clicks, and falls back to the activity when no fragment has that tag. The parameter name `paramAlias` says nothing about any of that, so I'm renaming it to `tag` to match both the key and the comment. The bundle key itself stays "tag", because the rest of the fragment probably reads it back under that key. Java callers pass arguments by position, so a parameter rename doesn't affect them.

The creator method for case 10004 in `onCreateDialog` is spelled `createDeletePictrueStreamDialog`. I'm renaming it to `createDeletePictureStreamDialog` and updating the call in the switch to match. The method has package-private access, so other classes in the same package, or tests, could call it by the old name. I still need to search the project for those before the rename compiles cleanly. Behaviour doesn't change: the dialog still has only a cancel button that uses `R.string.btn_cancel`. So there's nothing new to test beyond the build passing and dialog id 10004 still producing this dialog.